ScreenContentRestart types its item data as kotlinx.serialization.json.c_2, an unclear name that no longer matches the rest of the screen code, which passes JsonObject. The restart holder needs to accept the same JsonObject so the item screen recomposes with its data intact.

ScreenContentRestart stores the item screen's arguments so it can hand them back on recomposition. Its data field and the matching constructor parameter are typed as kotlinx.serialization.json.c_2. The screen function now takes a JsonObject data and passes it straight into a new ScreenContentRestart inside Ui.restart. That call only type-checks if the holder's field and parameter are JsonObject too. Neighbouring holders such as StartupEffect and ActionLambda are being moved to JsonObject in the same way. I could cast at the call site or keep c_2 and convert, but the type means the same thing in both places, so renaming it everywhere is cleaner than adding adapters.

Only the type changes here. Field order, the trailing changed parameter that is not stored, and the other arguments all stay as they are. Other places that construct or read ScreenContentRestart.data still need a look so they pass and expect JsonObject. A test should recompose the screen and check that the restarted instance carries the same JsonObject, so the title is still read from "title" or "name".